The payment form data object currently carries only payment fields, such as the bank service fee, so it has nowhere to hold a description of the device a payment comes from. The gateway now takes a device report: app name, device id, SIM info, OS type, model, product, brand, network type, IP and MAC address, app label, app version, version name and a root flag. These values need to travel with the form data. They should be held as text, the same way the existing fields are, so the report can be filled in and sent without special handling.

PayFormData is a plain holder of String fields, each with a getter and setter; setBankServiceFee is the last of them. Nothing in it can describe the device. The device report, which I'm calling DeviceInfoReporter, needs somewhere to collect its values before they are sent, and the gateway returns a ReportDeviceInfo carrying a reportId. The form data already travels to the code that builds requests, so the report fields belong on it.

I'm adding fourteen private String fields, with matching accessors, after the existing ones: appName, deviceId, simInfo, osType, model, product, brand, networkType, ipAddress, macAddress, appLabel, appVersion, versionName, rootFlag. A separate device-info class would be cleaner in theory. But the form is probably serialized flat, perhaps through JsonUtil and Gson, and nested objects would change the wire shape. Keeping the same String-per-field pattern as bankServiceFee avoids that. rootFlag and appVersion could be a boolean or an int, but that would break the all-text convention. It also adds a parsing choice that I'd rather leave to whatever fills the fields. That is probably the reporter, which would also set a value like "0" or "1".

The new DeviceUtil returns "" when the IP or MAC address can't be read, so these fields will see empty strings rather than null from that source. Any field the reporter never sets stays null. With Gson's default settings, null fields are left out of the JSON, which may or may not suit the gateway; that still needs a look. The Gson field names must match what the gateway expects, so the exact spelling matters. A test should fill each field, serialize the object, and check that all fourteen keys come out with the right values. It should also check that the existing fields such as bankServiceFee are unaffected.